In the hot bargain list, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's goods are silently skipped. A failed load-more should retry the same page on the next pull.

Right now the load-more listener on smartRefreshLayout increments pageNum, sets it on dto and calls viewModel.getBargainGoods. The existing comment there says outright that the increment is not rolled back on error. The error LiveData is observed only by BargainHotLoadObserver, which probably handles the UI side of the failure, so the skipped page is the cause. I could decrement the counter inside BargainHotLoadObserver, but that class takes the fragment and is UI-focused. A second small observer on getErrorLiveData registered in the fragment keeps the counter logic next to the field it changes.

The guard pageNum > 1 keeps a failed first load or refresh from pushing the counter to zero or below. One caveat: if a refresh fails while pageNum is above 1, this would step it back too. The refresh path probably resets pageNum, but that still needs a look. I'll also update the listener comment so it matches. A test should check that after a failed load-more the next load-more asks for the same pageNum, and that a failure at page 1 leaves pageNum at 1.